EmailActivity's outdated-database check passes a bare 24 as the number of hours. That threshold should come from the shared application constants, so that every place that warns about stale data agrees and the value can be tuned in one spot. While tidying, unclear parameter names should be made descriptive.

Right now EmailActivity calls utils.queryIfDatabaseOutdatedSinceTime(24, this) on a fresh TimestampUtils. The literal 24 is the hour window that decides whether the database counts as outdated, and it is hardcoded here. FaceApplicationConstants already holds shared values such as BASE_URL, so I'll add TIME_HOURS_WARNING_OUTDATED there, set to 24, and pass that in. Behaviour stays the same: still 24 hours, and the InterruptedException handling around the call does not change. Other call sites of queryIfDatabaseOutdatedSinceTime that pass their own literal still need a look, so they can share the constant.

This is a naming cleanup alongside similar renames elsewhere, so I'll also rename the async task's doInBackground(String... arg0) parameter to params. It is not read in the method body shown, so nothing else depends on it. A check should confirm the constant equals 24 and the warning still triggers at the same point.